The code that picks the primary background colour for an activity is cluttered with nested defensive checks around the app configuration. I want it to read the "ui" overrides straight from the configuration and fall back to the theme's resource colour when there is no override, so it is easier to follow.

Today `primaryBackgroundColor` starts from the resource colour `primary_background_color_1`. It then fetches `ReaderApp.getInstance().getConfiguration()` and only goes further if that is non-null and `hasUiConfiguration()` is true. Next it pulls the "ui" object from the JSON configuration, and if that exists it parses the value under `key_primary_background_color_1` with `StringUtils.parseColor`, which falls back to the resource colour. The outer guards look redundant with the `ui != null` check, because a missing "ui" section already yields the resource colour. So I flatten the logic: get the "ui" object directly, build the key, and return the parsed colour or the default.

The edge case I give up is a null configuration. The new code would throw instead of falling back. I still need to check that `getConfiguration()` and `getJsonConfiguration()` never return null by the time an activity is themed. `AppConfiguration` is no longer referenced, so its import goes. A test should cover three cases: a missing "ui" section, a missing or unparsable key (both give the resource colour), and a valid colour string that overrides it.